The success-screen presenter for meldetro fueling still imports the amount-formatting helpers from the old `formatting` and `utils` packages. Those helpers now live under `app.arguments` and `app.common`. The presenter has to be moved over with its sibling presenters so the module builds against the shared formatting code. It also still calls the deprecated `toUpperCase`.

JalsaLioPresenter formats the paid sum with `formatAmountWithProvider` from `utils`. It builds the fuel-amount text with a `formatAmount` extension from `formatting` on `args.milliliters`. It upper-cases the fuel name with `toUpperCase(Locale.ROOT)`. The other meldetro presenters (fueling process, cancel, error, check payment, history details) are moving to `app.common.formatAmountWithProvider` and `app.arguments.formatAmount`. This one has to follow, or it keeps depending on packages that are going away. I only change imports and call sites here and leave the formatting logic alone.

`app.arguments.formatAmount` is probably a plain function and not a receiver extension, so the call becomes `formatAmount(args.milliliters)`. I still need to check its signature and that it formats the same way. `uppercase(Locale.ROOT)` is the non-deprecated equivalent and behaves the same. `JalsaLioView` already sits in `app.jalsalio`, which matches the new view interface, and the view state in `jalsalio` imports it from there. A test should pin the exact sum string, the upper-cased fuel name, and the plural amount text passed to `showFuelAmount`.